The store's build list adapter is hard to read because its names mislead. The purchase method's argument is called `item`, yet the comment says the server receives the schema id. The game object is held in a variable called `user`, and the real user sits in a one-letter `u`. The affordability flag uses snake_case unlike the rest of the code, and the row layout is looked up again in each branch. I want the adapter to read clearly and behave exactly as it does now. The same greying, click handling and purchase request should come out, so later changes to store rows are less error-prone.

Today `buy(Integer item)` sends a `purchaseImprovementNoParcel` request with `"type"` set to `item.toString()`. The Javadoc already says the server receives the schema id as the type string, so the argument is a schema id. I'll call it `schemaId`. The request itself stays the same: the same callback, `GameObjectType.ServerUpdatesPack` and key/value pairs.

In `getView`, the result of `getGame()` is a `VeldeRen`, but it's stored as `user`, and `user.user` becomes `u`. That reads backwards. Later `user.getBitmap(...)` looks like a user call when it is really a game call. I'll rename them to `game` and `user`, and change `can_afford` to `canAfford`. The loop keeps its meaning. Any resource where `user.assets.getAmount(rv.resourceType) < rv.value` clears the flag and logs under "cantafford". The loop runs to the end so every short resource is still logged, as the comment promises.

Each branch of the afford check currently reassigns `rl = (RelativeLayout) convertView.findViewById(R.id.storeitembb)` before styling it. I want to drop those repeats and rely on `rl` as it already stands. I should check that `rl` is assigned from `R.id.storeitembb` on this `convertView` earlier in `getView`, including on the path where `convertView` is inflated fresh. It also needs to point at that view on the path where a recycled view is passed in. If it isn't, dropping the lookup would leave `rl` null or stale, and `setBackgroundResource` or `setOnClickListener` would hit the wrong view or fail. That check is the main risk here. Everything else is a rename inside one method.

Renaming a parameter doesn't change the `buy` signature for callers, since Java calls by position. `BuildClickListener` and `BuildPurchaseCallback` should need no edits, though a quick look is worth it. A test should check three things. First, a row whose cost exceeds the user's assets gets the `itemdisabled` background, 0.8 alpha and a null click listener. Second, an affordable row gets the `item` background, alpha 1 and a `BuildClickListener`. Third, a recycled `convertView` is styled correctly in both directions. A test of `buy` should assert that the `"type"` value equals the schema id's string form.